The licence screen's observer, and the listeners and callbacks around it, call helpers with unclear one-letter names on a class whose name says nothing either. Someone reading the code cannot tell which call is a null check, which throws for a binding that was never set, and which supplies the "-" shown for an empty field. We want these calls to read as what they do, consistently across the licence, bike-detail and share code. The screen must look and behave exactly as it does now, and the shared licence text must stay the same.

The licence observer casts its host to ViewLicenceActivity and its argument to DrivingLicence, then checks both with a3.b_2.o and a3.b_2.n. It then fetches viewLicenceActivity.binding again for every field. Each time it checks for null, calls a3.b_2.K("binding") and follows with throw null. The text fields go through a3.b_2.D with "-" as the second argument. The address is a nested call: address and pin code go through D first, and that result goes through D again with "-". The two validity fields use formatValidity, with true and with false. The close, share and save buttons get listeners that take index 0 or 1.

Nothing is broken at runtime. The problem is that o, n, K and D on b_2 tell a reader nothing. The existing comments even have to explain what D is doing. The same helpers appear in the bike-detail observer, the shared image/licence click listener and the share callback, so all of them should change together. Otherwise one file reads one way and its neighbours another.

From how the calls are used, o takes the parameter and the string "this$0", so it maps to Intrinsics.checkNotNullParameter. n takes a value and a name like "it", so it maps to checkNotNullExpressionValue. K takes a property name just before throw null, so it maps to throwUninitializedPropertyAccessException. D supplies a fallback, so I give it a named helper, Checks.orDefault, and apply the same treatment to the other files. There, j becomes Intrinsics.areEqual and H, which shows a message, becomes Toasts.showToast. I could instead collapse the repeated binding fetches into one local, but that changes control flow and the point where the exception is raised. I keep this to renaming, one call for one call, and leave the structure alone.

The case I worry about is D. The nested address call passes the pin code as the second argument, and the file's comment says the two are "combined". If orDefault only returns its second argument when the first is null or empty, that must be exactly what D did. Otherwise the address line changes. The same applies to the share text's Type line, which nests licence type and vehicle class the same way. I still need to look at D's body and make sure orDefault does the same thing, including how it treats an empty string versus null. The throw null after each uninitialized-binding call stays, and the exception still has to carry "binding" as the property name.

Beyond this file, the imports for the Intrinsics class and the new helper class must be added wherever they are used. Probably every remaining caller of a3.b_2 in the project needs the same mapping. Comments that mention a3.b_2.D should be updated so they name the new call, and they still need to state the "-" argument. Once nothing references b_2, it can probably go, but I'll confirm there are no other callers first.

A test should fix the visible behaviour. With a DrivingLicence whose name, status, category and authority are null or empty, each field should show "-". With an address and no pin code, and with a pin code and no address, the address line should match what it shows today. Observing before the binding is set should still throw the uninitialized-property exception naming "binding". The share text for a sample licence should be identical character for character, including the nested Type line.